Several Retrofit `onResponse` callbacks across the app, including the complaint report upload, compare the response status against a bare 200 literal. Maintainers want these success checks to use a named HTTP status constant so the intent is obvious and consistent across activities and fragments, with no change in behaviour.

In `ComplaintReportActivity`, the upload callback takes the `downloadUrl` from the JSON body only when `response.code() == 200` and the body is non-null. Otherwise `url` is null, and the empty check sends it to `onFailure(call, null)`. The literal 200 is a magic number, and the same pattern repeats in the business card, QR code, avatar upload, organization logo and dynamic release callbacks. I'll use `HttpURLConnection.HTTP_OK` from `java.net`. It is part of the JDK, so it needs no new dependency, and it equals 200, so every comparison keeps its exact meaning. I'd rather not add a project constant, and I'd rather not switch to `response.isSuccessful()`, because that accepts the whole 2xx range and would change which responses count as success.

Each touched file needs the `java.net.HttpURLConnection` import. The null checks, the body handling and the `onFailure` fallback stay as they are. No new test is really needed. At most, a check that a 200 response with a `downloadUrl` still succeeds and that any other code still takes the failure path.